The static initializers of serializer-holding DTOs such as IndexRelatedFundsDto store the lazy thread-safety mode in a local declared as e5.g_2. That type is unclear and does not say what the value means. The local should be typed as Kotlin's standard LazyThreadSafetyMode, consistently across the DTOs that use this pattern, so readers can tell what the value is.

In IndexRelatedFundsDto's static block, a local `mode` is set to e5.g_2.PUBLICATION. It is then passed to e5.a_2.c for each lazily built child serializer, at positions 1 to 3 of childSerializers. Declaring it as e5.g_2 hides the fact that it is a lazy thread-safety mode. The same pattern appears in IndexIndustryDistributionSnapshotDto, FundAllocationDetailsDto and PortfolioManualTransactionReviewDraft, so all of them should change the same way. I want to change only the declared type to kotlin.LazyThreadSafetyMode and leave the initializer expression e5.g_2.PUBLICATION alone. That keeps the mode value and the array layout exactly as they are.

This only compiles if e5.g_2.PUBLICATION is assignable to LazyThreadSafetyMode and e5.a_2.c accepts that type as its first parameter. Both still need a check. A test should confirm that each childSerializers entry is still built lazily and resolves to the same serializer as before.